The VPN status card reads the account's blocked flag and its expiry text through field names that the Account model no longer uses. The card has to show "Заблокирован" and the "Действует до" date correctly again, and the screens have to build against the current Account.

In VpnStatusContent the captured state is cast to Account. The card then reads account.blocked and account.validUntil. Account now exposes these as banned and expiresLabel, so the old reads no longer line up with the model. Other code is being moved onto the same names: ComposeScreenLambda now casts to Account rather than ScreenState, and it reads Referral.bonusDays. I rename only the two field reads and leave the logic alone. Blocked still takes precedence over active. A null expiry, or one that H1.d_2.B0 flags, still shows "—".

I could add old-name accessors on Account instead. But the wrappers I'm writing elsewhere, such as Screens and ConnectionUi, adapt call sites, not model fields, so following the model is more consistent. I still need to look for any remaining reads of blocked or validUntil. A test should cover three cases: a banned but active account shows "Заблокирован"; a null expiresLabel shows the dash; a valid date shows through unchanged.